The download manager builds its thread pool by hand, with explicit sizes, a keep-alive, a queue and a core-thread timeout. This is more setup than the job needs. It should use the standard fixed pool of three background threads, so the code is shorter and easier to read.

Right now the constructor creates a ThreadPoolExecutor with MAX_RUNNING_TASKS as both core and maximum size, a 30-second keep-alive and an unbounded LinkedBlockingQueue. It also calls allowCoreThreadTimeOut(true), so idle threads end. Executors.newFixedThreadPool(MAX_RUNNING_TASKS) gives the same cap of three concurrent tasks with an unbounded queue, so I can type the field as the ExecutorService interface. That drops the direct ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports.

The one behavioural difference is that the fixed pool's threads do not time out. Once a manager has run its first three tasks, it keeps those threads until it is shut down. The comment about idle threads ending goes away with the call it described. I still need to check how many managers exist and whether anything shuts the executor down. A test should confirm that no more than three tasks run at once and that extra tasks queue and later run.